The AppSettings serializer (ConfigDtoSerializer) cannot be used as written. Its descriptor, decoder, encoder, lazy holders and element serializers are typed with names that are not kotlinx.serialization types. Its default-skipping check never says which element it is asking about, and its int encoding calls pass their arguments in a different order from every other encode call. The serializer should compile against the real kotlinx.serialization API and actually be the one AppSettings uses. Config.json must keep its snake_case keys, its eight optional elements at indices 0 to 7, and its defaults: 1 for both version codes, false for maintenance, null for the rest.

Right now ConfigDtoSerializer declares GeneratedSerializer, but everything inside is typed against names whose meaning is unclear: ClassLike for the descriptor, Decoder2 and Encoder2 for the entry points, ValueHolder for the lazy child serializers, KSerializerType for element serializers, and PluginDescriptor for the descriptor it builds. The serialize side even treats the result of beginStructure as another Encoder2. None of these line up with the kotlinx.serialization interfaces the class claims to implement. So the overrides for deserialize, serialize, childSerializers and getDescriptor are not real overrides of anything.

The fix is mostly a type mapping, and I want to do it faithfully rather than restructure. The descriptor becomes SerialDescriptor and is built as a PluginGeneratedSerialDescriptor with the same name, instance and element count 8. The entry points take Decoder and Encoder. beginStructure yields a CompositeDecoder or CompositeEncoder. The child-serializer array is kotlin.Lazy, and its values are cast to KSerializer. Keeping the existing shape leaves the index discipline the comments insist on intact. I could instead drop the hand-written class and let the plugin generate one from @Serializable. But AppSettings is being pointed at this serializer with @Serializable(with = ConfigDtoSerializer::class), so this class is the one that has to be correct.

Two places are more than renames. shouldEncodeElementDefault in the real CompositeEncoder takes (descriptor, index), and the current calls pass only the descriptor. That means the check cannot be per element as written. Each of the eight calls needs its own index, 0 through 7, matching the element it guards. encodeIntElement is currently called as (index, value, descriptor), and a comment even warns about that odd order. The real signature is (descriptor, index, value) like the other encode calls, so both version-code writes flip and the warning comment goes away.

Defaults have to stay symmetric. On encode, an element is skipped when the encoder does not demand defaults and the value equals 1 for the version codes, false for maintenance, or null for the nullable ones. On decode, AppSettings gets a constructor that takes the seen mask and falls back to 1 when bit 0 or bit 1 is clear. The nullable fields and maintenance arrive already at their defaults when absent. Element 7 uses childSerializers[7] everywhere: in decode, in encode and in childSerializers(), where it is wrapped through EpisodeComponents.wrapIfNotSupported. AppSettings' companion now supplies that Lazy array, with a list-of-String serializer at index 7 and lazyOf(null) elsewhere. I still need to check that wrapIfNotSupported accepts a KSerializer. I also need to check that the default branch in deserialize throws the real UnknownFieldException, which is probably why that import comes in.

Other pieces move with this. EventBatchSerializer gets the same treatment: GeneratedSerializer and the readable method names, plus an EventBatch class whose decoding constructor requires all six bits. A few helper serializers such as sd5 start taking KSerializer, CompositeDecoder and CompositeEncoder in their signatures. I should grep for any remaining uses of the old placeholder names so nothing still expects them.

A test should round-trip an AppSettings with every field set and confirm all eight snake_case keys appear. It should decode an empty object and get version codes of 1, maintenance false and nulls. It should check that with encodeDefaults off, a default instance encodes to an empty object, while a non-default value at any single index is written. That last check pins the per-index shouldEncodeElementDefault calls. Decoding web_player_hosts as a string list pins index 7, and decoding partial version codes pins the seen-mask logic.